On the SMS code screen, tapping the phone number during the 60-second countdown still sends a new code, even though resending is meant to be blocked until the countdown ends. This lets users flood the backend with codes. A tap during the countdown should do nothing. Once the countdown finishes, a tap should resend, clear the typed digits and start the countdown again.

In `smsCodeInterval`, `doOnSubscribe` calls `setClickable(false)` on `smsCodeBtn` and `onComplete` sets it back to true. Here `smsCodeBtn` is the phone text view passed in by the caller. The resend click, however, is bound to the `phone_layout` row around it, not to that view. Making the inner text view unclickable probably makes things worse: the touch is no longer consumed by the child, so it falls through to the row, and the row's listener fires. The lock is on the wrong view.

The fix is to toggle clickability on `R.id.phone_layout` in both places and keep `smsCodeBtn` only for the countdown text and the final `setText(phoneStr)`. I could rebind the click to the text view instead, but the whole row is the intended tap target, so I'll keep the binding where it is. I'll also correct the comment in `onCreate` so it names the phone row.

A test should swap the computation scheduler for a `TestScheduler` and advance it 2 seconds. It should then touch the number and assert that no code was sent and the text reads "58秒内短信会到达手机 " plus the phone number. Next it advances past the end of the countdown and checks the plain number is back. Finally it types a digit, touches the number again, and expects the digits cleared, a code issued and the text restarted at "60秒…".